The start loading screen no longer builds because it still points at the old layout and string resource holders and at account and preference helpers that have since been renamed. It also never sees the "disable_ads" launch extra, because the key it reads has stray quote characters in it. I want the screen to compile with the rest of the module and to honour that extra again.

This fragment still passes Layouts.fragment_start_loading to its constructor. Its update-failure dialog still reads its message and Wi-Fi button text from Strings. The other fragments in this module have moved to LayoutIds, StringIds and ViewIds, and VipCenterFragment already imports StringIds, so this file has to follow. The helper calls have changed in the same way. The check on UserPrefs is now isSystemTimeChanged, and the pay info call on AccountActions is now queryUserPayInfo. The callback still takes (success, info) and only passes success on, so the flow stays the same. Updating the names is enough. A compatibility alias in the old names would keep two names for the same thing, so I won't add one.

While I'm in the file I'm fixing the intent read. getBooleanExtra is given "'disable_ads'", with single quotes inside the literal. That key can never match an extra named disable_ads, so disableAds always falls back to false. I'm changing the key to the plain "disable_ads". The try/catch for a missing intent stays as it is. A test should start the activity with disable_ads set to true and check that disableAds ends up true. It should also check that it stays false when the extra is missing. Probably worth confirming that whatever launches this screen really uses the unquoted key.